When a printed equation contains a stretch without spaces that is longer than one output line (a long name or term), the line wrapping breaks. It either fails with an index error or keeps inserting line breaks without ever getting further. Such equations should still print. Text with spaces should keep breaking at a space, and an unbroken stretch should be cut at the line width.

Right now each round moves pos forward by ANZ_ZEICHEN_PRO_ZEILE and then steps back until it finds a space, with no lower bound. If the current line has no space after its indent, the backward walk runs into the lead-in or indent spaces in front of the text. On the first line it can hit the lead-in. On later lines it hits the EINRUECKEN_GLEICHUNG spaces that the previous round inserted. The forward skip over spaces then lands pos back at the start of the line. A newline and indent are inserted there, and the next round finds the same long word again, so the loop never gets further. If no space exists at all in front, charAt is called with a negative index.

I will track where the current line's text starts. That is EINRUECKEN_GLEICHUNGSANFANG at first, and afterwards the position just after each inserted indent. The backward search stops at that point. If it reaches the start without finding a space, I fall back to the original cut position, so the stretch is split at the width instead of at a space. The space skip only runs when a space was found, which keeps normal wrapping as it is now. One small edge case: the character at the line start itself is never checked. A space exactly there is treated as "no space", which seems acceptable. Tests should cover a token longer than ANZ_ZEICHEN_PRO_ZEILE on the first line and on a later wrapped line, which must end without errors and be cut at the width. They should also check that ordinary spaced text still breaks at spaces.